The reply row binder for topic replies calls its view holder and item provider through short, opaque method names such as a0, t, W, C and q. The same goes for the link-opening and image-forwarding helpers. Nobody reading the binder can tell what a call does without looking it up, and the code no longer lines up with the descriptive holder, provider and helper APIs the rest of the app is moving to. The binder should use the readable method names, and every row should look and act exactly as it does now.

Today the binder gets child views with viewHolder.t(id) and the root row with viewHolder.q(). It toggles visibility with a0(id, bool) and C(id, bool) and sets text with W(id, value). As a provider it reports its layout through layout() and its type through viewType(), which returns 1 for R.layout.item_topic_main_reply. Link taps in the content text go through WebAppLauncher.openUrl. The forward entry in the image long-press menu calls AttachmentShareHelper.downloadAndForwardImage. None of these names say what they do. The a0 and C pair is the worst case, because both take an id and a boolean and differ only in how they hide the view.

Because of this, the holder, provider and helper APIs are being renamed together, and this binder has to follow. The provider overrides become getLayoutId() and getItemViewType(). The holder calls become getView, setVisible, setText, setGone and getConvertView. The helpers become WebAppLauncher.launch and AttachmentShareHelper.forwardTopicImage. I could add thin wrappers with the old names so this file stays as it is, but that keeps the unreadable names alive and gives two entry points for every operation. A clean rename across all callers is simpler to review.

The mapping has to stay strictly one-to-one and keep every argument. a0 always becomes setVisible and C always becomes setGone, and the boolean I pass stays the same. That includes the negated !fri in bindFriendButton and the literal false in both branches of bindFriendState. Before I trust that the meaning did not flip, I still need to check that setGone and setVisible take their boolean the same way the old C and a0 did. Swapping the two would hide the friend button in the wrong cases. The explicit (ImageView), (TextView), (RelativeLayout) and (ReplyItemImageLayout) casts on the fetched views stay as they are.

Some ordering rules in bindReply and bindAttachments depend on recycled holders, and the rename must not disturb them. The topline, bottomline and ivMark resets still run first. scoreView is still assigned from the current holder before bindScore runs in the same bind. attachmentFoldView is still fetched and set to GONE before the fold logic. The row's own click listener still goes on the root view, now fetched by getConvertView. I am not reordering any of this, only renaming the calls.

The helper renames reach beyond this file. The forward-image call also appears in ReplyPopupMenu, SubReplyItemAdapter, TopicSubReplyAdapter, NoteSubReplyViewHolder and NoteMainPartReplyViewHolder, and in other copies of the reply adapter. All of them move to forwardTopicImage at the same time so the old method can go. The fragment that hosts these replies is also being rewired to a new list adapter. It probably needs a look to confirm it still registers this provider through getItemViewType() and getLayoutId(). Any other subclass of the same provider base will need the same override renames or it will not compile.

A test should pin down that the provider reports R.layout.item_topic_main_reply and view type 1. It should also bind a reply into a holder and check the visible results: topline is hidden for the first reply and shown for later ones, bottomline is shown only for the last item, tvAuthor and tvFloor carry the expected text, and viewCover is hidden. A second bind of the same holder with a different reply should prove the recycled state resets correctly. Tapping a link in the content should open it unless the long-click tag is set, and the tag should be cleared afterwards either way.